Creatures cannot be hunted yet. A room's data does not say which creatures live there, and a spawned creature is an inert sprite with no name, so the player cannot spear it for food. Rooms should be able to hold roaming creatures that show their name, can be hit by a spear thrown from a few cells away, and drop loot the player can pick up.

Right now `Sprite.spawnAt(x, y, kind)` just builds `new Sprite(kind, x, y)`. A call with 0 therefore gives a kind-0 sprite, not a creature of kind 11 with its type in `properties[28]`. The target search only finds a sprite on the faced cell or on the player's own cell, so a creature three cells away never gets the throw cursor. `createProjectile` quarters dx and dy, which probably keeps the spear short. `getTypeName` returns an empty string, so a creature's label is blank. I plan to build the creature through `create(11, ...)` with its type stored, and to let it roam walkable ground while it is alive. I will add a check for a living creature ahead in the facing line, within 96<<8 units and less than 12<<8 to the side. The label comes from `getItemName`, and `Board` reads a creature type and count per room so `loadLevel` can spawn them.

The test needs care. The creature now roams, so it has to pin the boar's position every tick while the spear is charged and in flight. It calls `exitState` first if a fishing enemy is still active, and then always waits out the rest after fishing. It should assert that the throw cursor (slot 2) appears when facing down at a boar three rows below. It should also check that `properties[25]` reaches 4, which means the boar is dead, that one spear of resource 55 is spent, and that after the player moves and sees the pick-up cursor (slot 7), pressing yields one of resource 44.